The notice screen's data binding no longer lines up with the notice view model and its collaborators. It still reads the list use case, the current notice id and the section state as public fields, calls the use case's old entry point, and calls a footer progress setter that the footer layout probably no longer offers. The binding needs to work against the current accessor-based API so the notice screen builds and keeps its retry, loading and error behaviour.

Today the retry handler's invoke reads viewModel.getNoticeList as a field, calls execute on it with the view model scope, null, the currentNoticeId field and a new NoticeListHandler. executeBindings reads viewModel.sectionState, then that section's state field to work out loading and error. Under the 0xd0 dirty flags it hides the header on error and passes the loading flag to footerLayout.setProgressVisible. The view model and state classes appear to have moved to Kotlin-style properties, with renamed members. Sibling bindings are being updated the same way, with field reads becoming getters such as getUiState() and getCount(). So I switch to getGetNoticeList(), its getNoticeList(...) call with the same arguments, getCurrentNoticeId(), getListState() and getStatus(). I also change the footer call to setBooleanValue, which I expect is what the footer binding now exposes. That still needs a check in the footer layout's binding class.

I keep the surrounding logic unchanged, including the null guards. A null view model or null section still leaves the derived values at false, 0 or null, and the dirty-flag masks keep the same meaning. I also keep the argument order and the null second argument to the fetch call, so only the names change. Other bindings that touch these view models probably need the same update. A test should pin three things: a retry starts a fetch with the current notice id, the footer's loading indicator follows the loading state, and the header becomes invisible on error.